When the address book screen is recreated, for example after rotation or after the system restores the process, it ends up with a second contact fragment stacked on top of the one the framework already restored. That wastes work and may cause overlapping or duplicated views. Each container should hold exactly one contact fragment.

Right now onCreate in AddressBookActivity always makes a new ContactFragment and adds it to R.id.fragment_container. On recreation the FragmentManager restores the old fragment into that container by itself, so every configuration change adds another one. The usual fix is to check savedInstanceState, but asking the FragmentManager directly with findFragmentById on the container also works. It handles the restored case, and contactFragment then points at the restored instance instead of a duplicate new one. If nothing is found, I keep the existing add-and-show transaction. The cast to ContactFragment assumes only that type ever lives in this container, which I believe holds here.

The comment about commit() running later and the showLeftBtn intent extra still applies on a fresh start. On a restore the fragment is already attached, so any code that reads the extra during attach should probably be checked. A test should recreate the activity and assert that the container holds exactly one ContactFragment and that contactFragment is that instance.